When a CTA is clicked and its category has no content type, navigation still receives a content-type entry with a null value. Navigation should get that key only when a content type exists. Tracking should keep sending the content type, or null when there is none.

Today getOnClick builds two read-only maps with mapOf. The tracking map holds CATEGORY_TYPE_PARAM and CONTENT_TYPE_PARAM, and the navigation map holds only NavigationParam.CONTENT_TYPE_PARAM. Both take data.contentType?.name, so when contentType is absent, navigation is handed an explicit null. A consumer that checks whether the key is present will then treat it as a real content type. I want tracking to stay as it is, null included, because analytics should record that the value was missing. For navigation, the key should be left out instead of mapped to null.

I'll build navProps as a hashMapOf<NavigationParam, Any> and add the entry inside a let on data.contentType?.name. That also makes the value type non-null. I'll give the tracking map the explicit type hashMapOf<EventParam, Any?> so its nullable value is stated outright. The order stays the same: track first, then navigate. The KDoc needs rewording, because it currently claims both maps carry null. I should check that navigateTo and trackEvent accept these map types, probably a Map with matching value types. Tests should cover three things: with a content type, both maps carry its name; without one, the tracking map holds CONTENT_TYPE_PARAM mapped to null while navProps is empty; and tracking is called before navigation.